In showGarageDialog, the title list, the action list and the click listener are each declared on one line and assigned on the next. This split form is noisy and easy to misread. The method should read cleanly with no change in behavior.

Right now showGarageDialog declares dialogTitleList and actions without initializers and assigns new ArrayLists on the following lines. The DialogInterface.OnClickListener is handled the same way. Only actions and listener are final. The separation adds no value: nothing happens between each declaration and its assignment. I'll fold each one into a single declaration with an initializer and make dialogTitleList final too, so all three locals are handled alike and none of them can be reassigned by mistake.

This is a pure tidy-up. The filtering loop, the building of mTitles, the mActions assignment and the body of the listener all stay the same, and so does the comment about which indexing the filtered list. The anonymous listener may capture these locals, and they stay final, so that still compiles. No other code depends on how these locals are declared, so nothing else has to change. A test only needs to confirm that selecting an entry still dispatches the matching action.